ChinaHat's "Effect Mode" choice (Glow, Outline, Fade) should use the same mode setting type that the reworked ClickGUI understands. Otherwise it may not appear as an editable option in the module's settings panel, or the module may fail to build.

Right now ChinaHat declares effectMode as a ModeSetting. It is named "Effect Mode", defaults to "Glow", uses an always-true visibility supplier, and offers three options. The new ModuleComponent builds its setting rows with instanceof checks for NumberSetting, ModeSettings, BindSetting and BooleanSetting. A ModeSetting matches none of those, so it would probably get no row and the user could not change the effect.

I could teach the GUI about ModeSetting as well, but that would keep two parallel mode types and a second component. It is cleaner to move the module onto ModeSettings, whose constructor appears to take the same name, default, supplier and option list. I still need to check three things:
- whether the old ModeSetting class remains in the project;
- that whatever onRender calls on effectMode exists on ModeSettings;
- that other modules using the old type are converted too.

A check should confirm that ChinaHat shows an Effect Mode row that defaults to Glow and cycles through all three options.